When an officer leaves mid-raid and rejoins before a restart, the raid timer jumps back to the time saved at logout, so being offline gains them time. Officers whose raid ended while they were offline come back with night vision still applied. The admin pay command also matches partial names, so it can pay the wrong player.

On quit, handleQuit leaves the raid in activeRaids, so its timer keeps counting, and it writes an active_raids snapshot. On join, handleJoin builds a fresh RaidData from that snapshot and calls activeRaids.put. This overwrites the live entry, so the remaining time resets to the saved value. The snapshot should only matter when memory has nothing, as after a restart. I'll use putIfAbsent and then re-read the entry, so the bossbar and anything after it act on whichever RaidData is actually stored. The in-memory teleport count then wins as well. That should be fine, since it is probably never behind the snapshot.

In the restore_on_join branch I'll remove NIGHT_VISION before teleporting. The effect is probably applied during the raid, and nothing clears it for a player who was offline when the raid ended. Tests should check that the bossbar shows the time left after the offline seconds have passed. They should also check that the restored player has no active potion effects, and that an admin pay with a partial name gets player_not_found.